The hand-written view binding classes in the chat module, such as the wallet layout binding and the friend-selection, recent-contact and feed-location bindings, implement a ViewBinding interface and look up child views through a helper, both from a package called `unnamed`. That package is not the AndroidX ViewBinding library, so these bindings do not count as `androidx.viewbinding.ViewBinding` for code that expects one, and they rely on an odd private helper. They should be built on the standard AndroidX ViewBinding library instead, with each binding finding and checking its views exactly as it does today.

Each of these binding classes imports `ViewBinding` and `ViewFinder` from a package named `unnamed`. Where that name comes from is unclear, but it is clearly not the AndroidX artifact. The `bind` method in the wallet binding runs a labelled `missingId` block. For each resource id, such as `ivRewards`, `ivRewardsTips`, `iv_yellow_bean` and `wallet_transfer`, it stores the id in `id` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to `AppCompatImageView` or `LinearLayout`, or keeps it as a plain `View` for the tip markers, and breaks out of the block on null so the absent id can be reported. The logic is fine. The problem is what it depends on. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes, and the lookup helper is a project-local copy of something AndroidX already provides.

The fix is to import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`. The call shape is the same: a root view and an int id in, a view or null out. I also considered two larger options: keeping the `unnamed` package and only making its interface extend the AndroidX one, or deleting these hand-written classes and letting the build generate bindings. The first leaves the private helper alive for no gain. The second could change field names and class shapes that callers depend on. Swapping the imports and call sites is the smallest change that gets the standard types.

The edge cases sit in the casts and the lookup semantics. The AndroidX method is generic, returning `T extends View`. That means the explicit casts in this file, `(AppCompatImageView)` and `(LinearLayout)`, still compile. It also means the uncast assignments in the friend-selection bindings, where `findChildViewById` is assigned straight to `TextView` or `UserAvatarView`, keep working through inference. The comment in this file about type mismatches throwing `ClassCastException` before the null check should still hold, because a wrong type still fails at the cast. A null result still passes the cast and reaches the null check. I still need to confirm that `ViewFinder` searched the same way the AndroidX helper does, which is through the root's children rather than the root itself. The bindings that take `llContactItemLayout` or `allLlContactItemLayout` directly from `rootView` already fit that model. If the old helper also matched the root by id, a layout whose root carries one of the looked-up ids would now break `missingId`.

The rest of `bind` stays as it is. That includes the order of lookups, the snake_case-to-camelCase field mapping, the cross-package `com.fenrerix.video.R.id.divider` lookup in the feed-location binding, and the `missingId` label and `id` variable.

The same import and call-site swap has to happen in every binding that uses the `unnamed` classes, not only this one. The module also has to depend on the AndroidX viewbinding artifact, either through the build feature or an explicit dependency, and I should check that it actually does. After that, I should search for any remaining reference to `unnamed.ViewBinding` or `unnamed.ViewFinder`. If none remain, that package can probably go.

A test should inflate each layout and check that `bind` returns a binding whose fields are non-null and of the expected types, and that the binding can be used as an `androidx.viewbinding.ViewBinding`. A second case should bind a root missing one id, such as `wallet_transfer`, and check that the failure names that id. A third should give a view of the wrong type for an `AppCompatImageView` slot and confirm that a `ClassCastException` is still thrown.